The generated binding classes drive their included child bindings through short, unclear method names (i, n, p, x). Reading them, you can't tell which call executes, checks, invalidates, or passes on the lifecycle owner. They should use the readable data-binding method names instead, so the parent-to-child forwarding is easy to follow and maintain.

In VideoFeedBinding4, four calls reach the included headerInfo binding. executeBindings ends with headerInfo.i() on every pass. hasPendingBindings returns headerInfo.n() once its own flags are clear. invalidateAll sets mDirtyFlags to 8L, then calls headerInfo.p() and requestRebind(). setLifecycleOwner forwards the owner through headerInfo.x(). The comments already state what each call means, but the names hide it. I'll rename them to hasPendingBindings, invalidateAll and setLifecycleOwner. The one exception is the execute call. It goes through executeBindingsOn(headerInfo), probably a helper on the base binding, rather than a direct public executeBindings() call.

The sibling bindings follow the same pattern, so I'll update them all together and keep them consistent. I still need to check that the helper exists and is reachable from each base class. Order and flag values stay exactly as they are. Tests should confirm three things: the child is executed even when the parent's flags are clear, the parent reports pending work when only the child is dirty, and invalidateAll also invalidates the child.